The emptiness checks in this invoice converter, and across the order, deal, waimai, goods, network and monitor code, still go through StringUtils2 from commonutils. We want every call site to use the commonutils StringUtils class instead. That gives one string helper to maintain, and nothing should behave differently.

Right now InvoiceInfoConverter imports StringUtils2 and calls StringUtils2.isEmpty on invoiceInfo.getStatus(). When the status is present, the converter takes the display name from InvoiceStatusEnum.getByStatus. When it is empty, it falls back to provider.dashIfBlank, which shows "-". The same helper is imported in many other classes, including OrderGoodsListener, GoodsTextFormatter, LeadingZeroUtils, XmlEscapeUtil and ApiResponse. The fix is simply to swap the import and the call to StringUtils.isEmpty, with no rewrite of the logic around it. Replacing the checks with hand-written null-or-length tests would spread duplicated logic instead of consolidating it.

The risk is in the semantics. StringUtils.isEmpty has to accept the same argument types, since some callers pass CharSequence: GoodsTextFormatter passes lines, and GoodsDiscountVO uses an explicit cast. It also has to treat null and "" as empty without treating blank strings as empty. Otherwise a whitespace-only status would silently become "-". I should confirm that in StringUtils, check any files that call StringUtils2 without importing it, such as ChineseNumberUtils and PhoneUtils, and then look for leftover references. A test should pin down that a null status and an empty status both give "-", and that a valid status gives its enum name.